Several behaviours in the locker app need fixing, and the shared test support has to keep up with them. Locking picked files freezes the screen, because the encryption runs on the main thread. After "select all" clears a selection, the selection mode stays open. Unlocking when a file manager has deleted the Unlocked folder can lose the locked file. The tests need a way to wait for locking to finish, to remove that folder during an unlock, and to check select all across a fresh selection. Then these fixes stay pinned down across the image, video and document albums.

Today the shared gesture helper `selectAllFillsClearsAndFills` does one long press to select the first cell. It then presses select all three times and expects the full count, then zero, then the full count again. That only works while clearing leaves the action mode alive. Clearing is meant to end the mode, so a third press would have no mode to act on. I will repeat the whole cycle twice instead: long press, expect one; select all, expect all; select all, expect none. That checks that clearing ends the mode cleanly and that a new long press starts again from a single cell.

`lockWithPicker` clicks the add button, ticks the named files in the picker, presses Done, accepts the encrypt dialog and waits out the screen's 3 s delay. Up to now the tests probably assumed the files were locked at that point. Once encryption runs on a worker thread, the progress dialog stays open until that work finishes, and the dialog is closed on the main thread. So I need a wait. I will take `latestDialog()` and, while it is showing, park for 10 ms and idle the main looper. I give up after 1000 tries, about 10 s, and then assert the dialog is closed, so a hung worker fails the test instead of hanging it.

I will split the steps up to the end of the 3 s wait into their own helper. Then the video test can assert that the dialog is still showing right after that wait, which shows the main thread was free while the worker ran. `lockWithPicker` itself becomes those steps followed by the wait, so its existing callers keep working.

For the missing-folder case, I want a helper that deletes `Unlocked` under storage, runs the given unlock and creates the folder again. The delete is asserted, so it only succeeds while the folder is empty. Tests have to call it before anything has been unlocked into it. The image and document tests will use it to check that the locked file and its database row or grid item survive a failed unlock. After that, a normal unlock should succeed.